When a customer's accumulated-order version code changes and the recalculation's fulfilled step runs in the same hour as the last gathering, that step skips, yet the new version code is still kept. Later calls then never gather the newly fulfilled items, so the accumulated order total stays too low. The total should include those items once a later hour comes.

Right now, when the computed version code differs from `customer.getAccumulatedOrderVersionCode()`, I set the new code before running the calculation steps, and those steps save the customer, which persists it. The step that gathers fulfilled statistics returns early when `lastAggregatedAt` falls in the same hour as now, going by `LocalDateTimeUtil.isSamePeriod` with `TimePeriodType.HOUR`. The new code has already been set by then and is probably saved by a later step. So the next call sees a matching code, does not recalculate, and the items fulfilled in that hour are never summed.

The smallest fix is to clear the version code in that early-return branch so the mismatch survives and a later call gathers the statistics. I could instead drop the same-hour check or move the code assignment after the steps, but that would change when every step persists. I'll update the comment at the assignment to mention the exception. A test should move `lastAggregatedAt` back an hour and check that the total includes the fulfilled items, here 21000.